The checkout flow builds its "PIN sheet completed" handler in more than one place. The presenter's checkout observer and the standalone checkout callback each write the same inline code: take the entered PIN and transaction id, encrypt the PIN, and pay the order under the same trade type. I want a single shared completion handler that both places use, so the pay step cannot drift between them. Screens that start a checkout, such as cash-out at an agent and P2P transfer, must behave exactly as they do today.

Right now, when a checkout answer arrives, the anonymous ResponseObserver in CheckoutPresenter reads the title and PIN length. It then builds a CheckOutFragment.OnCheckoutCompleteListener lambda that calls transfer(activity, tradeType, AppSignatureCache.encryptPin(pin), transactionId). CheckoutCallback repeats the same lambda, except that it calls presenter.transfer. The only thing that differs is how the presenter is reached. In the presenter, the lambda reaches it implicitly through the enclosing instance, because inside the observer `this` is the observer and not the presenter. In the callback, it goes through a field.

I want both sites to construct the shared listener b_2 (its name is unclear, but that is how it is referenced) from the observer, the activity and the trade type. For that to work, the listener has to get from the observer back to the presenter that placed the order. So I am adding a public abstract static Listener that extends ResponseObserver and stores the presenter in a public this$0 field. The presenter's anonymous observer will extend Listener and pass `this`. I prefer this to keeping a lambda per site, because the pay step then has one home. I prefer it to passing the presenter directly, because then the observer object is the single handle the listener needs in both places. I still need to check how b_2 resolves the presenter from a plain CheckoutCallback, and whether it encrypts the PIN the same way AppSignatureCache.encryptPin did. Once the lambdas are gone, the AppSignatureCache import goes from both files.

Other behavior should stay the same. Loading stays on, and a business error still clears the PIN field without closing the sheet. The activities that create CheckoutPresenter need a quick look. A test should complete the PIN sheet and check that transfer runs exactly once on the originating presenter, with that presenter's activity, the original trade type, the encrypted PIN and the transaction id. It should also check the same for the CheckoutCallback path.